When the tabbed main screen is recreated, for example after a rotation, it ends up with a second set of tab pages stacked on top of the ones the system restored. Each tag then appears twice in the fragment manager. The hidden duplicates waste memory and can confuse which page is shown when switching tabs. The screen should come back with exactly one page per tab. Separately, the permission-tree request started when the screen opens keeps running after the screen is destroyed, and its result may be delivered to a dead activity. It should be cancelled when the screen goes away.

At setup the activity builds a fresh list of tab fragments, among them a SystemSetFragment. In one transaction it adds each one to tab_content under a tag equal to its index and hides it, then calls commitNow. The fragment manager restores the previously added fragments on recreation, before this code runs, so the loop adds a second instance under the same tag. Afterwards getFragments sees two fragments tagged "0", and so on for each tab. The list holds the new instances, so the restored ones are orphaned and stay hidden forever.

I could skip the whole block when savedInstanceState is non-null. But the fragments list must still point at the live instances, because showTab works from that list. Instead, for each index I look up the restored fragment by its tag. If one exists I put it into the list and add nothing. If not, I add the new fragment as before. Either way I hide it, so the later showTab call reveals only the selected one. This also copes with a partial restore where only some tags come back. The freshly constructed fragment for a restored slot is simply discarded, which is cheap as long as its constructor does no work. That probably holds, but it is worth a glance.

The appReAccessInfo chain currently subscribes without keeping the result. I'll store the Disposable in a field and dispose it in onDestroy, after unregistering the receiver, guarding for null. A Robolectric test should set up the activity, recreate it, and assert that exactly one fragment tagged "0" is in the support fragment manager.